The PaddedModifier shape still refers to unclear names, u1.f_2 and u1.H_2, for its path parameter and its returned outline. Other shapes and the draw callback expect the standard Compose Path and Outline.Generic types. This shape should produce and accept those types, so that its outlines interoperate with the rest of the UI code.

Right now PaddedModifier has a constructor that takes a u1.f_2 and stores it in source with kind 0. createOutline then casts source back to u1.f_2 and wraps it in u1.H_2. The other branch builds a path through asAndroidPath, closes it, and wraps that in u1.H_2 as well. The callback that draws these shapes is switching its cast from u1.H_2 to Outline.Generic and reads .path from it. TabCornerShape is also switching to return Outline.Generic. If PaddedModifier keeps handing back u1.H_2, that cast will probably fail at runtime.

The fix is to make the constructor take a Compose Path and to return Outline.Generic in both branches. The cast of source in kind 0 becomes a cast to Path. The geometry and the arc logic do not change. I still need to check every caller that passes a path into this constructor, to make sure it supplies a real Path. A test should draw both kinds of shape through the callback and confirm that each one comes back as Outline.Generic carrying the expected path.